When a resource pack that supplies a filter hopper theme.json (for example a dark theme) is disabled, the filter hopper screen keeps the pack's colours until the game restarts, because nothing restores the vanilla look. After a reload that finds no theme.json in any active pack, the panel, bevel, slot and search colours should go back to their defaults. Players can then toggle theme packs freely.

FilterHopperTheme holds the colours as public static ints that are read every frame. onResourceManagerReload looks up THEME_PATH and only acts through ifPresent. When theme.json is found it parses the JSON and overwrites whichever keys it finds. When no pack provides the file, nothing happens, so panelColor, bevelLight, bevelDark, slotFill and searchFill keep whatever the last pack set. The doc comment and the inline comment describe that "keep the previous value" behaviour on purpose, but it is exactly why disabling the dark pack leaves the GUI dark.

I'll switch to ifPresentOrElse and, in the else branch, assign the same literal defaults the fields are declared with: 0xFFC6C6C6, 0xFFFFFFFF, 0xFF555555, and 0xFF8B8B8B for both fill colours. These have to be kept in step with the field initialisers. I'm not changing the found-file path. A theme.json that sets only some keys still leaves the rest at their current values, and the malformed-file catch still keeps any colour not yet read. Both comments need rewording to describe the new reset. A test should reload with a theme present, then with none, and assert that all five fields equal their defaults. It should also check that a partial theme.json changes only the keys it lists.